MyDestinationPOIManager has fallen out of step with the renamed POI manager and destination manager APIs. Its availability property, its destination fetch and its header comment all still use the old names. It needs to match the current base class and manager so the navigation module compiles and reads consistently.

MyDestinationPOIManager overrides `available` and, on WorkerHandler.instance, loads its list by calling `navigationContext.myDestinationManager.getAllDestinations()`. The shared base contract now expects `isAvailable`, as LastDestinationsPOIManager already overrides it. The sibling managers have also moved to getter-style names such as `getLastDestinations` and `getFavorites`. So I rename the override to `isAvailable` and switch the fetch to `getDestinations()`. The header comment mentions `poiFlow`, which is probably stale, so I reword it to say the result can come back before `pois` reflects the change.

`serviceId` is already an override here, and `enabledBindable` stays true, so the behaviour is unchanged. The add and delete wrappers further down still need a look to check they use the renamed NavResult and manager calls and `refreshElements`. A test should confirm that the manager reports `isAvailable` true. It should also confirm that, after the background refresh completes, the POI list mirrors what `getDestinations()` returns.